The submission calls behind the submit screens (submit, unsubmit, submission history and fetching an assignment) turn a cancelled coroutine into an ordinary failure. Leaving the screen mid-request therefore shows up as an error result instead of simply stopping the work. These calls also keep their own copy of the response handling that the streams calls already have. The submission calls should behave exactly like the streams calls, and cancellation should always propagate.

Today `ChatDependencies` has a private `call` helper. It runs the Retrofit request inside a try that catches any `Exception` and returns `Failure(ErrorDetail)`. Otherwise it returns `Success(body)` only when the response is successful and the body is not null. `CancellationException` is an `Exception`, so cancellation is swallowed and becomes a failure. That breaks structured concurrency for every caller of `submit`, `unsubmit`, `submissionHistory` and `AssignmentCalls.fetch`. The existing `streamsCall` has the same shape and the same flaw.

I could add a rethrow to the private helper alone, but that keeps two identical copies that are bound to drift. Instead I make `streamsCall` catch `kotlinx.coroutines.CancellationException` and rethrow it ahead of the general catch. I update its doc to say it serves Rooms calls, both streams and submissions. Then I delete the private `call` and route all four submission calls through `streamsCall`, which also drops the `retrofit2.Response` import here. `streamsCall` is `internal`, so I still need to confirm this class sits in the same module.

The rest of the behaviour stays as it is. A non-2xx status, an empty body, or any other thrown exception still yields `Failure(ErrorDetail)`. `submissionHistory` still maps a success to its `submissions` list, or an empty one, and anything else to a failure. Tests should pin down four things: cancelling a coroutine that is inside `submit` throws `CancellationException` rather than returning a failure; an IO exception gives `Failure`; a 2xx response with a null body gives `Failure`; and a normal 2xx response gives `Success` of the body.